The home view model tests carry their own private polling helper for waiting on asynchronous results: repeated sleeps, draining the main looper, then a final assertion. The project already has a shared test backend with a waiting helper, so this copy duplicates logic that can drift from the one other tests use, for example in timeout, idling or failure behaviour. The home tests should wait the same way the rest of the suite does, with no change to what any test checks or expects, so that waiting behaviour only has to be tuned in one place.

Right now the test class defines a private `waitUntil(BooleanSupplier)`. It loops at most 500 times while the condition is false. Each pass sleeps 10 ms and then idles the Robolectric main looper through `shadowOf(Looper.getMainLooper()).idle()`. After the loop it asserts that the condition holds. Every test uses it after kicking off work on the view model: `loadInitialData`, `loadTeams(true)` and `onTeamSelected`. The conditions watch the `cards` field, the LiveData values for teams, promotions, promotions visibility and team details, an observed error message, and `SessionStore` state.

The problem is duplication, not a wrong result. The class already imports from `com.telvolio.android` for its backend setup, and `TestBackend` offers a `waitUntil` of its own. Two helpers that each poll and drain the looper can drift apart. If someone changes the timeout or the idling strategy in the shared one, this class quietly keeps the old behaviour, and a flaky failure then looks different depending on which test hit it. I want this class to call `TestBackend.waitUntil` directly and to drop its private copy.

I could keep a thin private `waitUntil` that just delegates, which would leave the call sites untouched. But that is still a second name for the same thing and invites someone to grow it again. Calling the shared helper with a qualified name at each site is only a small edit on a handful of lines, and it makes clear where the waiting logic lives.

The main thing to check is that the shared helper behaves like the local one on the points these tests depend on. Results reach the `cards` field and the LiveData values through main-thread posts, so the helper has to idle the main looper between polls. Without that, the conditions would never become true under Robolectric and every test would time out. It should also fail with an assertion when the condition never holds, not return silently. Otherwise a test would go on to dereference null, for example `cards.get(0)` or `vm.getTeamDetails().getValue()`, and fail with a confusing error. Its parameter type needs to accept these lambdas, and any checked exception it throws has to be covered. The test methods declare `throws Exception`, so that part is fine. I still need to look at its exact signature and timeout to confirm this.

Once the local helper is gone, the `shadowOf`, `Looper` and `BooleanSupplier` imports become unused and should go. `assertEquals` stays, because the test bodies use it everywhere, and a `TestBackend` import gets added. Nothing else in the class changes. Sign-in, flag setup, observers and assertions stay exactly as they are, including the reset of `cards = null` before a reload, which the conditions rely on so they don't pass straight away on stale data.

For verification, the existing tests are the specification. Each should still pass with identical assertions: the home load with two cards and two promotions, the team switch to Marketing with zero cards, the empty-state visibility for a member without cards, the "You are not a member of this team" error, and the promotion link handover. If any of them starts timing out, that points to a difference in how the shared helper idles the looper, and I would fix that in the shared helper, not bring the local copy back.